The Toothpick factory for LegacyPremiumOffersViewModel still asks the scope for the old UserManager and imports AppManager and GetBundleStringsUseCase from packages they no longer live under. The rest of the app has moved its injection to UserManager2 in fr.m6.m6replay.user. Other factories across features are being brought into line in the same sweep. The premium offers screen must resolve the same user manager everyone else uses, so its view model builds against current bindings and does not fail to compile or inject.

Right now the factory pulls param4 with targetScope.getInstance(UserManager::class.java), where UserManager comes from a bare user package. AppManager is imported from manager, and GetBundleStringsUseCase from fr.m6.m6replay.component.bundle. The same sweep is retargeting many other factories (account information, logout, avatars, MiroTra, ESI fake, the gemius reporter) at fr.m6.m6replay.user.UserManager2. So this one is probably left pointing at a type that is no longer what the scope binds, or at packages that have moved. If it stays, the view model would either fail to compile or ask the scope for a key nobody binds.

I keep the lookup order and the param numbering exactly as they are, changing only the class literal for param4 and the three imports. The lookups have to follow the constructor's argument order, so reshuffling anything would be risky. One alternative would be to bind the old UserManager to UserManager2 in a module and leave the factories alone. The other factories are changing their lookups directly, though, and an alias would keep two names alive. AppManager moves to fr.m6.m6replay.manager while CanAccessRatedContentUseCase stays in manager, so those two imports now differ. I still need to check that the LegacyPremiumOffersViewModel constructor's fourth parameter is actually typed UserManager2.

A test should build the view model from a scope that binds UserManager2 along with the other dependencies and confirm that creation succeeds. It should also confirm that the UserManager2 instance passed in is the one bound in the scope.